Tapping a row in the song list does not go through the click handler written for this adapter. Taps on a row's secondary and tertiary areas should be handled by that handler, so the right item at the tapped position reaches the adapter's callbacks.

Right now `SongAdapter2` attaches a `RowClickListener` to the `secondary` `FrameLayout` and the `tertiary` `LinearLayout` of each new `RowViewHolder`. It does this once per created holder, passing the holder, the adapter and a type of 0 or 1. `ItemClickListener2` is the listener built around `SongAdapter2`. It reads the holder's adapter position, drops the click when that position is -1, and otherwise looks the item up in `songAdapter2.songs`. For type 0 it hands the item to `onItemClick`. `RowClickListener` is probably tied to another adapter's data, and that still needs a look.

I'll swap in `ItemClickListener2` with the same arguments and types, so the wiring stays per-holder rather than per-bind. I'm not adding a new listener class, because one already exists. The type 1 path casts the item to `HomeSection`, which throws if the item is a song, so that branch needs checking before I rely on it. A test should pin down two things. Clicking `secondary` on a bound holder should invoke `onItemClick` with `songs` at that position. A holder with no adapter position should do nothing.